The SOAP service calls, starting with the subscribed-retailer-countries request, talk to the ksoap2 `SoapObject` through single-letter method names such as `a_()`, `a(i)`, `b(i, pi)`, `b()` and `b(key, value)`. Nobody can tell at a glance what these calls do. The code also only builds against a ksoap2 build that exposes exactly those names. The call sites should use the library's ordinary descriptive accessors, with request building and response parsing behaving exactly as they do now. That makes the code readable and lets it build against a standard ksoap2.

The request class reads the `getSubscribedRetailerCountriesResponse` envelope and first checks the root name against `GET_RETAILERS_RESPONSE`, throwing `InvalidParameterException` if it differs. It then walks each child, reading its `PropertyInfo`, and casts the child to `SoapObject` when the name is `RETAILER_COUNTRY`. Inside each retailer it pulls `RETAILER_OFFER_GROUPS` by name and loops over the offer groups the same way. When building the request, it adds the client id under `COUNTRY_ALPHA_2`. Every one of these `SoapObject` calls goes through names that are unclear and that carry no meaning.

Nothing about the logic is wrong. The problem is purely the API surface, so I only change method names and leave the control flow untouched. The one real risk is the overloads, since one short name covers several unrelated operations. `a_()` returns the child count and becomes `getPropertyCount()`. `b(int, PropertyInfo)` fills in property info and becomes `getPropertyInfo`. `a(int)` returns a child by index, while `a(String)` returns a child by name, and both become `getProperty`. The no-argument `b()` returns the element name and becomes `getName()`. `b(String, Object)` on the outgoing request appends a value and becomes `addProperty`. I map each call by its argument list, not by its letter, because `b` alone stands for three different operations here.

`pi.a()` on `PropertyInfo` keeps its current name for now. I'm only moving `SoapObject` in this pass, and I still need to check whether the ksoap2 build in use offers a readable name for that accessor, probably the public `name` field or a getter. Wrapping it in another helper is not worth it. Renaming at the call site keeps each line a one-to-one match with today's behaviour, and that is easy to review.

The same renames are needed wherever `SoapObject` is used. `GetTeasersCall`, `DownloadOffersCall` and `RecipeGroupCaller` do the same parsing and request building. They also use `c(String)` for a presence check, which maps to `hasProperty`, and `c()` for the namespace, which maps to `getNamespace`. The currency parsing in `DownloadOffersCall` uses a one-argument `b(String)`, and I need to pick its readable counterpart carefully. Helpers such as `getInt2` and `getRequiredString` in the shared base class probably make the same calls and need checking too, and so do the remaining callers that have to move at the same moment so the build stays consistent.

A test should confirm that behaviour is unchanged. A response whose root is not the expected name must still throw `InvalidParameterException`. A well-formed reply with mixed child names must still pick out only the `RETAILER_COUNTRY` entries, including their nested offer groups. A null retailer entry must still set `success` to false. `prepareRequest` should produce a request carrying a single `COUNTRY_ALPHA_2` property equal to the client id.